The crop test and the photo editor test each build the intent that opens the photo editor on one photo, with the same path and type extras. This setup should live in one shared test helper, so that a change to how the editor is launched is made in one place.

Right now CropTest builds an Intent for PhotoEditorActivity inline. It puts "BUNDLE_KEY_PATH_FILE_EDITOR" with the photo's absolute path and "BUNDLE_KEY_TYPE_PHOTO_EDITOR" with TypePhotoEditor.PHOTO_EDITOR, then runs Robolectric.buildActivity(...).setup().get(). PhotoEditorTest does the same thing in its own private open() method. The two copies can drift apart, for example if the menu or the gallery starts passing a different extra. AppTestSupport already holds the shared screen, idle and bitmap helpers, so I am moving the launch into a static openEditor(File photo) there. Its doc comment will say it opens the editor the way the menu and the gallery do.

I am choosing the support class over turning PhotoEditorTest's open() into a public method. That method depends on the test's own photo field, and CropTest should not depend on another test class. After moving it, CropTest no longer needs its TypePhotoEditor import. PhotoEditorTest drops open(), the TypePhotoEditor import and the Robolectric import, and every call site switches to the helper. Behaviour should stay exactly the same, and the existing crop and editor tests exercise it.